The character attribute screen no longer builds against the current player, sprite and overlay classes. Many of the fields and methods it reads have been renamed or reorganised: partner name, role name, class, badge count, attributes, resistances, avatar colouring, sprite frame drawing and the tutorial overlay. The screen should compile again and show the same information as before: stats, the five attributes with their bonuses, resistances, the coloured avatar, level and badge icons, and the class-based tutorial cursor. It should read these from the model as it is now, so the panel matches what other screens show for the same player.

Right now this screen is written against an older shape of the hero object. It reads `marriage.getPartnerName()`, `roleName`, `classIndex` and `titleCount`. It reads descriptive stat fields such as `nearPhysDefense`, `strength` and `strengthBonus`, and element resistances such as `fireResist`. It colours the avatar through `currentAction.body.color0..color9` and then calls `drawSprite`. It also uses `getOffset`, `drawIcon` and `drawIconAnchored` on `UiHelper.uiMainSprite`, `overlay.start()`, and `titleLabel.paintAt`. The model and widget classes now expose different names, so none of these references resolve.

The other screens being brought in line with it show the new vocabulary. Avatar colouring goes through `sprite.avatar`, with `color0`–`color3` and `color5` taken from `styleA`–`styleD` and `mountLook`, and `defaultColor0`–`defaultColor3` and `defaultColor5` taken from `fxF`–`fxJ`. The old code set ten consecutive `color` slots. I want to copy the slot assignment the player info screen uses, not invent a new one, so both panels draw the same avatar. After that the hero is drawn with `sprite.drawAt`. Sprite frames are now measured with `getFrameWidth` and drawn with `drawFrame` and `drawFrameAnchored`. The tutorial overlay is shown with `show()` after its text is set.

The stat fields are the riskiest part, because the new names (`hpBase`, `attack`, `value1`…`value37`) say little about what each one holds. I only rewire where each slot reads from. The order of `abilityValues`, `items`, `baseAttributes` and `attributeBonuses` stays the same, and so do the label and tip tables. The five base attributes come from `value33` to `value37` and their bonuses from `value28` to `value32`, in the same index order. `refreshValueMenu` has to pair them in the permuted order its labels expect. The old code paired strength, wisdom, spirit, agility, constitution, so the new sums are base 33/35/37/34/36 with bonus 28/30/32/29/31. The resistance rows read `value16`, `value17`, `value18`, `value14`, `value13`, `value15`. The two extra ability rows read `value2` and `value3`. I'd rather keep this mapping aligned with how the model fills these fields than rename the model back. Other screens already depend on the new names.

Guards stay as they are: the null check on `marriage` before reading the nickname, the `pressed` early return, and the bar fills that divide by `maxHp`, `maxMp` and `maxEnergy`. The tutorial cursor still picks its row from the class id in the same three groups (0–2, 3–5, 6–8). Only the field it reads changes, to `classId`. The role name is now `name` and is used for both width measurement and drawing, so centring stays consistent.

Beyond this screen, the renamed members must exist with these exact names on the player, sprite and overlay classes: `getNickname`, `badgeCount`, `TextBox.draw`, and `Sprite.drawAt`. I still need to look at those classes to confirm each field's type matches the int arrays it is stored into.

A test or manual check should confirm that the screen builds. It should then check that each attribute row shows base plus bonus for the right attribute, that the resistance rows match the values the model reports, and that the avatar colours match the player info screen. Finally, for one class from each of the three groups, the tutorial cursor should land on the suggested row.